The click listener behind the question form's buttons calls the fragment, view model and chat SDK through short, unclear names such as k1, h1, D2, w1 and F2, plus helpers like h0.q.a.b.q2 and h0.k.b.a.a.j. Nobody can tell what each button does by reading it, and it no longer lines up with the renamed fragment, view model and attachment dialog. I want it to use the plain Android, SDK and project APIs. Submitting, dismissing, attaching, previewing files and the "no app can open this" message must keep working exactly as they do now.

This listener switches on the clicked action for a FirstQuestionFragment target. Case 0 builds a SubmitAnswerCallback from viewModel.disposables and viewModel.stateLiveData, tags it SUBMIT_ID_QUESTION, and subscribes it to chatRepository.submitQuestion. Case 1 calls F2(false, false). Case 2 creates an AttachmentDialog, sets its listener field to the fragment and calls showIn. Case 3 previews the attached image and file. It gets a context from k1(), an activity typed u0.n.d.e from h1(), the Application from h0.k.b.a.a.j after calling its a(), and starts the viewer with D2(intent, null). When no viewer exists, it takes the binding's k field, resolves text with w1 and shows it with h0.q.a.b.q2. The intent of every call is clear from context, but the names themselves say nothing.

The problem is that the surrounding classes are moving to readable names. ChatRoomViewModel now uses MutableLiveData and exposes `repository` as a Kotlin val, so from Java it is getRepository(). Its SDK imports now come from com.qiscus.sdk.chat.core, including QiscusCore. So this listener has to follow. I map each call to the API it plainly stands for: k1 to getContext, h1 to getActivity returning FragmentActivity, D2 to startActivity(intent, null), w1 to getString, the binding's k to getRoot(). The j.a() / a_5 pair becomes QiscusCore.checkAppIdSetup() followed by QiscusCore.getApps(), and q2 becomes BindingAdapters.showSnackbar. F2(false, false) is probably the fragment's dismiss path. Its two false arguments are unclear, so I replace the call with dismiss(). I still want to confirm that the fragment's dismiss gives the same behaviour.

I could keep thin wrappers named like the old calls and forward them to the real APIs. That would compile with less churn, but it keeps the unreadable surface alive and hides what each button does. Calling the framework and SDK directly is clearer, and it matches how BaseChatFragment and the view model are now written.

The behaviour has to stay the same, and several details must survive. The null checks on context and activity remain, so a detached fragment never reaches the preview or FileProvider code. Image and file are still checked independently, so both previews can run when both are set. The FileProvider authority is still the package name plus ".provider". The flag passed to setFlags stays the literal 268435456. ActivityNotFoundException is still caught and turned into a message on the binding root, not a crash. checkAppIdSetup probably throws if the SDK was never initialized, as the old a() call presumably did. I am not adding handling for that here.

Other code must agree with the new names. getDisposables() and getStateLiveData() probably come from BaseViewModel, and that needs a look. AttachmentDialog must expose onMenuResultSelect and showAsDialogFragment, and FirstQuestionFragment must be assignable to that field's type. BaseChatFragment now implements AttachmentDialog.AttachmentListener, and the question fragment probably needs the same. BindingAdapters must offer a static-callable showSnackbar(View, String). The imports for FragmentActivity, QiscusCore and BindingAdapters come in with this change.

A test should exercise each case. Case 0 should subscribe a callback whose results are tagged SUBMIT_ID_QUESTION. Case 1 should dismiss the fragment. Case 2 should show the attachment dialog with the fragment already set as its listener. For case 3, it should check that a null context does nothing, that both previews start when both paths are set, and that the content Uri uses the ".provider" authority. With no handler installed, it should check that the snackbar shows qiscus_chat_error_no_handler on the binding root.